The checkable row still draws its icon and label with Material 2 components while the surrounding screens use Material 3. In the Material 3 version, its dark-theme muted colour has to be a real Compose colour. Otherwise the row does not build, or it shows a colour that does not match the theme. Unselected rows in dark theme should keep their light muted look, and selected rows should keep the tint.

CheckableRowComposable imports Icon and Text from androidx.compose.material. It picks one colour for both: the tint when selected. When not selected, it uses ColorPalette.ColorLight in dark theme (checked through ListingScreens.isDarkTheme()) and AppColors.ColorMuted otherwise. The Text call repeats that same conditional rather than reusing displayColor. I'm switching both imports to androidx.compose.material3. ColorPalette.ColorLight appears to be a raw packed value rather than a Color, probably because other code reads it as a long. So in both places I wrap it as Color(ColorPalette.ColorLight.toULong()). toULong keeps the bits, so the packed colour is unchanged.

I'd rather not change ColorPalette's type, since other callers probably depend on its current form. AppColors.ColorMuted and tint are left as they are. I still need to check that Color is imported in this file and that the material3 Icon and Text parameters match the current call sites. A test should pin the colours for both icon and label: in dark theme, unselected uses ColorLight; in light theme, unselected uses ColorMuted; selected uses the tint with a bold label.